In the file detail screen, two actions use the wrong permission checks. Whether to open the binder picker before choosing a folder is decided by a generic "binder selectable" check. Whether "Save to binder" appears in the menu is decided by a "can save" check. Both should follow the actual copy/move and share permissions, so users only see the choices they are allowed to use.

In FileDetailFragment, the copy/move flow currently asks `presenter.isBinderSelectable()` to decide between two paths. One starts SelectBinderFragment so the user can pick another binder. The other sets `arg_jump_to_select_folder_fragment` to go straight to folder selection. The more-menu adds item 1005, "save_to_binder", when `presenter.canSaveToBinder()` is true. Neither check matches the real rule. Picking a different binder should depend on whether copying or moving to another binder is allowed. Offering save-to-binder should depend on whether sharing is shown for this file. I'll switch these to `canCopyMoveToOtherBinder()` and `isShareShown()`.

The presenter probably needs those methods, and I still need to check the other detail fragments that use the old checks. The null-presenter guards stay as they are, so a missing presenter still means the folder-only path and no save item.

Tests should cover two things. When cross-binder copy/move is disallowed, the flow goes straight to folder selection. Item 1005 appears exactly when share is shown.